The Kuaishou interstitial load listener talks to its owning request holder only through a long set of numbered static helpers on AdRequestHolder. Reading it, you cannot tell which helper reads the loaded ad, which reads the app's ad listener, or which moves on to the next ad source. Several callbacks also start with a helper call whose purpose is unclear. Please rewrite the listener so that load failures, empty results, successful loads and ad interaction events are handled visibly on the owner, in the same style the other Kuaishou ad listeners are moving to.

Right now every step in the listener goes through AdRequestHolder.access$NNNN(owner). onError, onRequestResult and onInterstitialAdLoad each begin with one of these calls, and so does every callback of the inner KsInterstitialAd.AdInteractionListener, before any real work happens. The real work is hidden behind numbers too. The ad is stored with one helper and read back with another. The interaction listener is set with one and fetched with another. The app's listener is null-checked with one helper, such as access$9000, and then called through a different one, such as access$16700. Nothing in this file shows that the checked value and the called value are the same field, and that is exactly what a reviewer needs to know.

I want the listener to say directly what it does. On failure, and when the returned list is null or empty, it calls owner.loadNext() and then owner.loadFailStat(...), passing the same message arguments it passes today. On success it assigns list.get(0) to owner.interstitialAd and passes that ad's getMediaExtraInfo() to setMediaExtra. It builds the interaction listener into owner.interactionListener, attaches it with setAdInteractionListener, and then calls adListener.onAdLoaded() if adListener is non-null. Inside the callbacks, the null check and the call both use owner.adListener, so the check now guards the exact reference it calls.

I am dropping the leading helper calls at the top of each method. The sibling full-screen listener is moving the same way and drops its time-limit and response-marking calls. What each dropped helper did in AdRequestHolder still needs a look before I rely on this. If one of them carried real state, such as a timeout cancel like the one the splash listener keeps, it should become an explicit named call rather than disappear. I considered keeping the helpers and only renaming them. That would leave an indirection that adds nothing, and the other listeners in this family are converging on direct owner access, so matching them keeps the adapters consistent.

The edge cases need care. The success path requires the list to be non-null and non-empty. Unlike the draw and full-screen listeners, it does not check whether get(0) is null, and I keep that exactly as it is. onAdClosed does not forward anything. The app learns about dismissal through onPageDismiss, which calls adListener.onAdClosed(), and that mapping has to survive. The video callbacks and onVideoPlayError forward nothing. The scattered StringDecoder.decode("") calls and the clock and build-brand guard branches stay as they are.

For this to compile, AdRequestHolder must expose interstitialAd, interactionListener, adListener, loadNext and loadFailStat to this class, at least at package level. Once the other callers are converted, the numbered accessors probably have no users left. The draw, full-screen and splash listeners need the same rewrite against their own owners.

A test should pin down these behaviours. onError calls loadNext before loadFailStat and passes the formatted code and message. A null list and an empty list each produce one loadNext and one loadFailStat and never call onAdLoaded. A successful load stores the first ad, forwards its media extra, installs the interaction listener on that ad, and calls onAdLoaded once. onAdShow, onAdClicked, onSkippedAd and onPageDismiss reach the matching adListener method when a listener is set and do nothing when it is null. onAdClosed never calls the app listener.